The image viewer dialog refers to the AndroidX core and ViewPager APIs through short, unclear names: a content helper class imported as `a` and called as `a.c(...)`, a page listener typed as `ViewPager.j`, and a registration call `viewPager.a(...)`. These do not match the published library API. The dialog probably fails to resolve against the standard libraries, and it is hard to read or maintain. The dialog should use the documented AndroidX API names. The slider dots and page-change behaviour must stay exactly as they are today.

Today, when there is more than one image, the dialog builds a row of `ImageView` dots. It gives each one the black-dot drawable through `a.c(mActivity, ...)`, and it marks `dots[0]` with the active-dot drawable. It then registers an anonymous `ViewPager.j` through `viewPager.a(...)`. Inside that listener, `onPageSelected` computes `currentPage = position % dataCount`, resets every dot to black, and marks the current one active. The overridden callbacks `onPageScrolled` and `onPageSelected` already carry the public listener method names. Only the imported helper class, the listener type and the registration method use these unclear identifiers. That mismatch is probably why the file does not build cleanly against the normal AndroidX artifacts.

I will switch the import to `ContextCompat`, call `ContextCompat.getDrawable` wherever a dot drawable is set, and register the listener with `addOnPageChangeListener` using `ViewPager.OnPageChangeListener`. `setOnPageChangeListener` is another option, but it is deprecated and replaces any existing listener. `addOnPageChangeListener` is the supported call. I will also keep `ContextCompat` rather than going through resources directly, because it handles theme-aware drawable loading across API levels. Everything else stays as it is: the raw-pixel margins of 12 and 8, the modulo mapping, and the visibility toggling of `ll_sliderDots`.

The same kind of renaming runs through other files as well: Volley, Crashlytics, `AppCompatActivity` and `SwipeRefreshLayout` types. The rest of the project still needs a look for leftover short names. A test should check three things. The dialog compiles. With several images, dot 0 starts active. Selecting a page moves the active drawable to `position % dataCount`; for example, with 3 images, position 4 lights dot 1.